The network setup for the Termbase service and the product JSON-RPC API is hard to read and check. The OkHttp builder calls have unclear names, so nobody can tell which interceptors run at application level and which at network level. Logging and JSON conversion go through wrappers whose behaviour is equally unclear. This module, and the related shield, voice and Sentry logging code, should use the standard OkHttp, Retrofit kotlinx-serialization converter and logcat APIs directly. Interceptor order, the verbose-gated body logging and the JSON media type must stay exactly as they behave today.

Right now both builders in `NetworkModule` derive a client from the injected `okHttpClient` with `newBuilder()`. They then chain calls named `.a(...)` and `.b(...)`. The logging interceptor goes through `.b` and the device-header, shield-token and `BadnessInterceptor` go through `.a`. Conversion uses `ConverterFactory.create(json, JSON_MEDIA_TYPE)` with a `serialization.Json`. The logging lambdas ask `Logger.current()` whether `LogLevel.VERBOSE` is loggable before logging under the tags "Termbase" or "JsonRPC". None of these names says what it does. That makes it risky to reason about ordering or about what the logger actually sees.

I'm reading `.a` as `addInterceptor` and `.b` as `addNetworkInterceptor`. The logging interceptor is the one that prints whole request and response bodies here (only headers in `NetworkModule2`), and it sits on `.b` everywhere, including in `ShieldServiceModule` and `NetworkModule2`. I'll keep the call order exactly as it is. In the Termbase client the device header comes before logging, which comes before the shield token. Because logging becomes a network interceptor, it runs after all application interceptors whatever its position in the chain. So the shield-token header probably still shows up in the logs, as it presumably does today. I'm not reordering to tidy this, because order among application interceptors matters. The converter becomes `json.asConverterFactory(JSON_MEDIA_TYPE)` on a kotlinx `Json`. The logging lambda becomes `LogcatLogger.logger` with `LogPriority.VERBOSE`, keeping the `isLoggable` gate so BODY output only appears when verbose logging is enabled.

The same renaming has to go everywhere the old types flow. `ShieldServiceModule` gets the same treatment, plus `readTimeout(Duration.ZERO)` for its `.X` call. Its settings read moves to `readFirstBlocking()` and the `shield_url` field, still with the null-only fallback. `NetworkModule2` needs the same for its HEADERS-level logger and for its voice URL read. `SentryLogcatTree` has to implement `LogcatLogger` with `log`/`isLoggable` and compare `priorityInt`, so an equal priority still passes. The installer's default stays `LogPriority.ERROR`. The Dagger factories switch to `dagger.internal` and `javax.inject.Provider`. Any other callers of the old logging or Json types still need a look.

A test should pin down a few things. First, a request through each service carries the device header and the shield-token handling, and the logging interceptor is registered as a network interceptor rather than an application one. Second, responses deserialize through the injected `Json` with the expected media type. Third, nothing is logged when VERBOSE is not loggable. Fourth, `SentryLogcatTree.isLoggable` accepts a priority equal to its minimum and rejects a lower one.